Every activity injector module names its subcomponent builder after the subcomponent, as in SearchClassifyActivitySubcomponent.SearchClassifyActivitySubcomponentBuilder. That is redundant and noisy wherever it is referenced. The nested builder should get one short, uniform name in every activity injector module so the modules read consistently.

Right now SearchClassifyActivityInjectorModule declares a SearchClassifyActivitySubcomponent. Nested inside it is an @Subcomponent.Builder abstract class named SearchClassifyActivitySubcomponentBuilder, which extends AndroidInjector.Builder<SearchClassifyActivity>. The @Binds @IntoMap bindInjectorFactory method takes that builder under its full name. The outer subcomponent already qualifies the name, so repeating the prefix adds nothing. I'll rename the class to plain Builder. That is the usual Dagger convention, and it makes the reference read SearchClassifyActivitySubcomponent.Builder. Dagger only cares about the annotation and the supertype, so the binding itself stays the same.

The same rename has to happen the same way in the other injector modules: Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember, ShoppingList and probably more. Any hand-written code that refers to the old builder names needs a search too. Inside the subcomponent interface, Builder does not clash with the outer AndroidInjector.Builder, because that one is always referenced qualified. There is no behaviour to test. The check is that annotation processing and compilation still succeed and that each activity still gets injected at runtime.